Cache keys are hard-coded as string literals scattered across activities, such as "subject_list" in the special-subject screen and "tag_article" in the article details screen. A typo or a rename in one place silently breaks cache reads. The keys should come from one shared, named definition.

Right now WdhSpecialActivity reads its cached subject list with mACache.getAsString("subject_list"). If that returns non-null, it parses the list with ParseSpecialSubjectJson, and only a missing or unparsable cache leads to a first-page request. Whatever code writes this entry, probably inside the parser or fetcher, has to use exactly the same literal. Nothing enforces that today. The article details screen has the same problem with "tag_article" plus the id. I'll put the keys in a CacheConsts class in the cache package and import it wherever a key is used. I prefer that to a private constant in each activity because readers and writers live in different classes.

The constant's value must stay "subject_list" so entries cached by earlier builds are still found. I still need to check that every writer of this key, and of the article key, switches to the constant too. A test should confirm that a list cached under the constant is read back, so the network fetch is skipped.